The download-failure handler in MainActivity passes the bare number -996 to CommonUtils.checkedErrorCode. Across the app, magic numbers like this hide what they mean. Readers should be able to see that this is the network/OkHttp failure code, and the value should be defined in one place.

When the download fails, the onError callback in MainActivity logs the message, dismisses progressDialog, and calls CommonUtils.checkedErrorCode(MainActivity.this, -996, "null"). The -996 says nothing at the call site. If the error-code handling ever changes, every place that repeats the literal has to be found by hand. The same cleanup is happening elsewhere: adapters are switching openLoadAnimation(2) or (3) to BaseQuickAdapter.SCALEIN and SLIDEIN_BOTTOM.

I'll refer to an OKHTTP_ERROR constant on GlobalConstant and import GlobalConstant in MainActivity. This follows the app's existing home for global settings rather than adding a local field in MainActivity. The constant must hold exactly -996 so that checkedErrorCode behaves the same. Other call sites that pass -996 probably need the same swap, and I still need to check that. A test could assert that GlobalConstant.OKHTTP_ERROR equals -996 and that a failed download still reaches checkedErrorCode with that value.